The installer code carries many casts that do nothing. Results of getProp are cast to String when they are already String. Literal nulls get typed casts at call sites where they are not needed. Some expressions are cast twice. These casts add noise and trigger redundant-cast warnings, which bury the warnings that matter. They also make readers think a type conversion is happening when it is not. I want these casts cleaned out of this class and the related installer classes, with no change in behaviour, so the code reads plainly and builds with a quieter warning log.

In this class, ComponentSelectUnsupportedUtils, every read of a component property goes through ipp.getProp(comp, name) and the result is cast to String. That covers platformCheckMethod, platformCheckMessageMethod, platformCheckMessage, platformCheckLabel and platformCheckClass, plus the generic lookup in getProductStringInResourceBundle. The casts are redundant only if getProp is declared to return String. I need to confirm that signature before removing them. If it returns Object, removing the casts will not compile, and the cleanup belongs somewhere else.

The second pattern is the two calls to DistManUtils.constructObject in invokeMethod and twoArgumentCheckMethod. Both pass (Class[])null and (Object[])null for the constructor argument types and arguments. A cast on null only matters for overload resolution or for a varargs parameter, where a bare null would be read as the whole array rather than a single element. So I still need to check that constructObject has one overload with that arity, and whether its last parameters are varargs. Neither of the two nulls sits in the final position, because a boolean true follows them. That makes the varargs problem unlikely, but I still check for ambiguity. If a second overload could match, a plain null would become ambiguous and the compiler would reject it, which is a safe failure rather than a silent change.

I am removing the casts instead of suppressing the warnings, because suppression would leave the misleading code in place. I am also not rewriting the reflection logic. The goal is removal only: every call keeps the same target method and the same runtime values. The args array is Object[], so assigning a String from getProp into args[1] needs no cast.

The same sweep applies across the other installer classes. There are doubled casts like (File[])(File[]). There are casts on values from typed collections, such as List<Class> or ArrayList<String>.toArray(new String[0]), and on StringTokenizer.nextToken. There are null casts in calls like displayErrorStatus, displayURLMsg and getInstallJVMBin. Each of these needs the same two checks: is the static type already the cast type, and does the method have a single applicable overload? Casts on raw collections, such as the (String) on a raw iterator's next(), must stay, since those calls return Object.

There is no new behaviour to test. The main checks are that the project compiles cleanly and that the redundant-cast warnings go away. For this class, a test should still confirm a few things. A component with no platformCheckMethod is reported as supported. A null platformCheckLabel returns null. A configured platformCheckClass is still constructed through the no-argument path, and the check method runs as before.